The acceptance footer, with its quantity field and "valid until" date field, no longer matches the current signatures of the shared design-system components it uses. The number input transformations, HaloTextField, LegacyDateTimeTextField, DateTextField and the unit-aware count formatting have all changed their parameter names or call form, and the sibling acceptance views are moving to them too. The footer needs to build against these components again and behave as it does today. That means the same numeric limits per unit, the same empty display for a missing quantity, and the same date handling.

The footer builds an input transformation keyed on data.productUnit. For KG it allows floating numbers from 0.0 to MAX_FLOAT_NUMBER with 3 fraction digits. For ST and UP it allows whole numbers from 0L to MAX_INT_NUMBER. The quantity HaloTextField shows the parsed quantity formatted by unit, with "—" stripped out, and pushes edits through an onChange lambda. The date field is a LegacyDateTimeTextField when data.isTimeAvailable is true and a DateTextField otherwise. Every one of these calls uses parameter names the components no longer have, and the count formatting is still called as an extension on the number.

The fix is to rename at each call site. The transformations take minNumber, maxNumber and maxFractionDigits. HaloTextField takes onValueChange. LegacyDateTimeTextField takes labelText, state, onStateChange and enablePicker. DateTextField takes labelText, date and onDateChange. For formatting I'll call stringByUnit(value, unit) as a plain function, as the header and count views now do. Keeping the old call form through a local shim would only hide the drift, so I won't add one.

There are a few edges to watch. The old code called the extension on a nullable result of parseFloatOrNullWithComma, so the new stringByUnit needs to accept a null value and still produce the placeholder that replace("—", "") removes. I need to confirm that in its signature. DateTextField is passed an empty string positionally as its first argument, so I should check that this slot still means the same thing after the renames. The enablePicker = false flag should keep the same meaning that showPicker = false had. The mapping stays as it is: a null date goes to the Empty state, and any non-Value state is reported to the listener as null. A picked date-only value is still reported at 00:00:00.

A test should pin down a few things. For KG, values with more than 3 fraction digits or outside the bounds are rejected, and ST/UP reject fractions. A null quantity shows an empty field. Editing calls onChangeCountListener with the raw text. The date listener gets null for non-Value states and midnight for a picked date.